The host app can answer a page's layout request with an ad size, but the reader asks only after the page's text is already placed. The ad therefore has no room and overlaps the text. When the app gives a size for a page, the reader should reserve a band of that many pixels wide by high at the top of the page and push the text below it. No characters should be lost between pages. An ad too tall to leave room for text should get a page of its own, and reopening the book at that spot should land on the next page of text.

Right now `paginate` gathers characters into a `pageChars` list. It flushes them through `addPage` when the next line's first char falls below the area, or at the end. `addPage` builds the `ReaderPage`, calls `addLines`, and only then calls `applyLayout(area, readerView)`. That is where the app's layout answer probably arrives. By then every line's top has been set from `area.top`, and the page is full, so a returned size cannot reserve anything. The order is the cause: the layout question has to be asked before any line goes onto the page.

So I will make `addPage` create and register the page first and return it. It calls `applyLayout`, and if `page.layout` comes back non-null it inserts a placeholder `TextChar` as the page's first line. That placeholder is `adLine`, with type 11, width `layout.col`, height `layout.row`, and bounds at the area's top-left. I could keep the batch approach and shift lines afterwards. But then lines pushed past the bottom would need re-flowing onto a new page. Building the page lazily in `paginate` avoids that: the current `page` is created on the first line or when a line overflows. The overflowing line is then moved to the area top plus `adLine.height + dimen.lineSpacing`, or plus 0 when there is no ad. Paragraph spacing is skipped only when the page has no lines yet, as before.

The tall-ad case drives the loop shape. After moving the line under a big ad it may still be below the area. Because the ad line makes the page non-empty, a `while` creates another page, and the ad page stays a page with only the ad. I give `adLine` the offset of the first text char that follows it, so the ad page's start position matches the next text page's. Opening at that position should then resolve to the text page; the lookup on open still needs a look to confirm it skips such pages. Since pages are made on demand, the trailing flush goes away. Only an empty chunk still needs one page, built at `chunk.bufferOffset`.

`ReaderPage` needs an `adLine` field, and probably a way to tell an ad-only page. The frame layout has to place an app-supplied view at the ad line and hide it on pages without one. A test should check these things:
- the ad view is visible at `adLine.bounds.top` with the requested height;
- the next line starts at or below the ad's bottom;
- the text between one page's end and the next page's start is only whitespace;
- a 5000-pixel-high ad yields an ad-only page, and reopening at its start lands on index 2.